The story download and story tray code in InstaVideoFragment is full of explicit casts to StoryImageCandidate, StoryVideoVersion and StoryReel on values that probably already come back with those types. The casts add noise, trigger "no cast needed" warnings, and make the story-handling paths harder to read and maintain. I want these redundant casts gone, along with any imports that only existed to support them. Behaviour must stay exactly as it is: the same URLs are picked, the same reels are kept or dropped, and the same fallbacks run on errors.

Today the fragment reads story media in two places and builds the reel tray in a third. For a media type of 1 it takes getImageVersions().getCandidates().get(0), casts it to StoryImageCandidate, and calls getUrl().toString() before passing the result to downloadImageAsync. Otherwise it takes the first entry of getVideoVersions(), casts it to StoryVideoVersion, and assigns its URL to videoUrl. In the tray loop, each tray.getTray()[i], and also [i - 1], is cast to StoryReel before the code reads getUser().getPk() or adds the entry to reels.

The need here is clean code, not a fix. The casts are probably redundant because the list getters are most likely typed with those element types. StoryReel is already the declared type of the reel local and the element type of reels, which supports that. Before I remove anything I still need to check the return types of getCandidates, getVideoVersions and getTray. If any of them returns a raw list or a list of Any, removing the cast would either fail to compile or resolve getUrl and getUser differently. If they are typed, the compiler does the work the cast was doing, and the code reads the same way as it does at every other call site.

I considered moving the repeated tray.getTray()[i] into a local, since the loop already makes reel that way. But that would change how the loop is laid out, and this task is only about removing casts. So I drop the casts in place and leave the structure alone. Once the casts are gone, StoryImageCandidate and StoryVideoVersion are no longer referenced in this file, so their imports go too. StoryReel, StoryItem and StoryTray stay because they are still used. I should search the rest of the file to confirm no other reference to the two removed types remains.

On edge cases, an empty candidate or video-version list still throws on get(0) or [0]. The existing comment says that throw is what sends the code to the fallback, and since that depends on indexing, not on the cast, it is kept. A failing cast used to be a second way to reach the catch block in the tray loop. With typed lists that path could not happen anyway. The deduplication rule is unchanged: skip an entry whose pk equals the previous entry's pk, and skip one whose user has a null image.

Tests should pin down behaviour that must not move. A media type of 1 downloads the first candidate's URL, and any other type sets videoUrl from the first video version. Empty media lists still reach the fallback path. The tray filter keeps pks [5, 5, 7, 5] as 5, 7, 5 and drops users without an image. A clean compile with the two imports removed confirms nothing else depended on them.